The Minotaur soul's damage handler applies its effects to anyone who attacks. Any attacker hitting a shield-raising player puts that shield on a 100-tick cooldown. Any hit with a diamond or golden Minotaur axe deals 1.75x damage and opens the attack-speed window. None of this checks whether the attacker wears the soul. These bonuses should only apply to the soul's wearer.

Right now the static Damage handler for LivingIncomingDamageEvent returns early only when the source entity is not a LivingEntity or when the attacker is on the client. Everything after that runs for every living attacker. A player hit while using a ShieldItem gets a 100-tick cooldown on it. A weapon that is a DIAMOND_MINOTAUR_AXE or GOLDEN_MINOTAUR_AXE multiplies the amount by 1.75 and touches the attacker's SoulInfo for MinotaurSoul. So every mob or player swinging a Minotaur axe gets the soul's perks for free.

The simplest fix is one more condition in the existing early return: skip when SoulUtils.isEquipped(attacker, MinotaurSoul.class) is false. That guards the shield and axe branches together instead of repeating the check in each. The instance hurt method has the same shield gap and should get the equivalent equipped check. Its armour modifier also reuses HydraSoulItem's id and should use its own. Tests should cover three cases. A non-wearer with a Minotaur axe gets no 1.75x and does not shorten a shield. A wearer gets both effects. A client-side attacker still exits early.